The wallet screen fragment does not build or behave correctly against the standard AndroidX Fragment API. It overrides and calls short, unclear methods instead of the normal lifecycle and helper calls. The wallet view should inflate, the amount field should format with thousand separators, the pay button should open the payment page in a browser, and the back button should return to the previous screen.

Right now WalletFragment overrides a method called w0 with the onCreateView signature. It passes n() as the context for ThousandSeparatorWatcher, hands the payment Intent to I1, and handles back with C().T0(). The meaning of these names is unclear, and they do not match the public Fragment methods. So the framework probably never calls w0 to build the view, and the other calls cannot be resolved against the library. I map each one to the standard call its usage implies. w0 becomes onCreateView, since it inflates R.layout.fragment_wallet and returns the view. n() becomes getActivity(), because it is used as a Context. I1 becomes startActivity, because it takes the ACTION_VIEW browser Intent. C().T0() becomes getFragmentManager().popBackStack(), because it is the back action.

The same mapping is needed in the other fragments: PaymentBottomSheet, PdfViewerFragment and SelectBargirFragment. The Retrofit calls in PaymentBottomSheet and SelectBargirFragment also need to use Call, Callback and Response, and I keep the back-stack handling consistent with PdfViewerFragment. getFragmentManager() is deprecated, but it matches the style used elsewhere. A test should check that the wallet view inflates, that the pay button launches a browser intent when the amount is filled, that an empty amount shows the error, and that back pops the stack.